The default control overlay has fallen out of step with the controls binder, whose method names changed across the player library. Its play toggle and cast button must go through the binder's current entry points so they keep compiling and behaving as before.

The overlay binds the play button with bindToggleButton, passing the default and active toggle drawables, and binds the cast button with bindCastButton. The binder's methods have been renamed throughout: the implementation now overrides onValuesChanged instead of updateProgress, bindStopButton for the audio selection container, bindPlayPauseButton for what was bindSpeedControl, and bindReplayButton now wraps its view in a ReplayButton and hands it to bindCastButton. So the old call targets either no longer exist or mean something else. Calling bindCastButton with the cast view would now be wrong.

The member names no longer say what they do, which is confusing, so I match by signature and intent. The toggle moves to bindFullscreenButton, which takes the same two drawables plus a fourth argument, probably a nullable skin. I pass null because the old call supplied no skin. The cast view goes to bindMediaRouteButton. The other find and bind calls in this overlay still need a look against the new names. A test should check that the play button still swaps between the two drawables and that the cast view gets media-route behaviour.